Across the Compose screens, the value returned by the composer's `l()` call, which is the current composition-local scope read just before a layout node is emitted, is still typed by an opaque, unclear name. That makes these layout blocks harder to read and check. Every use should carry the real Compose runtime type so the code says plainly what the value is, consistently in every screen.

In this legend content there are two places, one building the row and one building the column, where `composerImpl4.l()` is stored in a local typed `o76`. That local sits between the composite key hash from `r7a.b` and the materialized modifier from `c8a.f`. In Compose's layout emission this value is the current composition-local map, the one later attached to the new node. So `o76` is probably just `androidx.compose.runtime.CompositionLocalMap`. Other files read the same `l()` result, and the `ResultDispatcher` branch casts to it. I want the readable type everywhere, so I import `CompositionLocalMap` here and retype both locals.

I am only retyping the locals. Keeping `o76` and adding a comment would not help readers. Adding a wrapper would bring in behaviour for no gain. The retyping only compiles if `l()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to confirm that declaration, along with the other users of `o76` such as the cast site, and the import in the NFC screen file, which goes away there. Nothing changes at runtime, so no new behaviour test applies. The right check is that the project compiles and that these screens still lay out the same as before.